Selection in the media grid is unreliable. When a picked item is removed, every other screen sees an empty selection instead of the items still picked. The grid's selection is not shared with the other screens of the same activity. Some visible cells keep a stale check mark. Any activity-result event delivered to the grid crashes the app. The grid should keep one consistent selection that the picker, the time-slot picker and the detail pager all see, refresh every visible cell it touches, and survive those events. Zoom, drag-select and detail return should behave as before.

Right now the grid fragment gets `SelectViewModel` through `viewModels()`, so each grid has its own private copy. The picker around it and the detail screen cannot see what the grid holds. `selectedItems` is also private, although the time-slot picker that hosts a list child probably needs to read it. Drag selection goes through a hand-rolled `DragSelectTouchListener` and `SelectReceiver`, and the long-press path reaches into that listener's fields directly. It clears `lastDraggedIndex`, `minReached`, `maxReached` and the hotspot flags, cancels the auto-scroll runnable and sets `active` and `initialSelection` itself. Much of the RecyclerView, layout manager, adapter and Glide access uses members with unclear names (`F`, `P0`, `Q0`, `k`, `m`, `g`, `J0`, `K`, `L`, `u0`, `r`), which makes the behaviour hard to check.

The reported bugs come from a few specific places. `removeMediaItem` sets `viewModel.selectedItems` to a fresh empty list, so any observer loses the whole selection even though `selectedItems` still holds the rest. It then refreshes a range of `end - start` items from the first visible position, which is one short if `end` is the last visible index, so the last visible cell can keep its old mark. `onActivityResultEvent` throws a `NullPointerException` unconditionally. `onSelectedChangedEvent` tests `!m0()`, which I read as the resumed check, so that the grid only mirrors events while another screen such as the detail pager is in front.

My plan is to scope the view model with `activityViewModels()` so every fragment in the activity shares one instance. `selectedItems` becomes public. In `removeMediaItem` I call `notifySelectionChanged()` instead of writing an empty list, so the shared selection gets the remaining items, as the comment will say. I refresh `end - start + 1` items. The body of `onActivityResultEvent` becomes empty rather than throwing. I considered keeping the home-grown drag listener and only fixing the long press. But the library's `DragSelectTouchListener` already exposes `setIsActive(true, pos)`, which does that whole reset-and-start sequence. Using `create` with a `DragSelectReceiver` removes the duplicated state handling. That receiver needs `getItemCount`, and `isSelectable` becomes `isIndexSelectable`.

The remaining calls get their named equivalents. These are `spanCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `scrollToPosition`, `notifyItemChanged` and `notifyItemRangeChanged`, `itemCount`, `addItemDecoration`, `addOnScrollListener` and `removeOnScrollListener`, `spanSizeLookup`, `resumeRequests`, and `FixedPreloadSizeProvider`. I switch off change animations through `SimpleItemAnimator` so selection redraws don't flash. In `setColumnCount`, the manual check on the decoration list and the layout assertion collapse into `invalidateItemDecorations()`. I think that call guards the during-layout case on its own, but I want to confirm it. The `gestureHelper` field looks unused, so I drop it after checking nothing reads it.

Edge cases need care. `removeMediaItem` may run when nothing is visible, where both positions come back as -1. With the +1 the range start would be -1 while the count is 1, so I should make sure that case is harmless. `setIsActive` only starts a drag when `isIndexSelectable(pos)` holds, which matches the old behaviour for header rows. Sharing the view model across the activity means several grid fragments may now write the same selection, which is probably the goal, but their `notifySelectionChanged` calls could overwrite each other. The other files move as well. The time-slot picker switches to the new view model, album adapter and event-bus packages and implements a card-host interface. A new selected-slot adapter and a select detail pager both rely on this shared selection.

Tests should cover several points. Removing one of three selected items leaves the shared `selectedItems` holding exactly the other two, and every visible cell, including the last, rebinds. Posting an `ActivityResultEvent` no longer crashes. Two fragments in one activity get the same `SelectViewModel`. A long press followed by a drag selects a contiguous range. Zooming in or out changes `spanCount` by one and leaves a single preload listener attached.